The runnable that shows track info for an audio item without fetched metadata still resets state through older activity helpers. The activity's track-info handling has been reworked, so this reset needs to match what the info callback now does. Otherwise the two dialog paths leave different stale state behind.

Today `run()` removes dialog 3 and calls `cancelLoadTrackInfo()` and `updateTrackInfoDisplay()`. It then fills the title and description from the item, blanks artist, album, year and shoutcast, calls `removeTrackInfoViews()`, sets `showingTrackInfo` and shows dialog 2. `AudioInfoCallback` is moving to plain field resets: it drops the request handle in `infoTask`, clears `pendingItem` and zeroes `trackInfoScrollY`. These helpers are probably going away or changing on the activity, and I still need to check that. I'll give the runnable the same field resets so both paths stay consistent. The runnable keeps its own order, clearing the pending item before the fields are filled, and I'll update the comment to say that.

Nulling `infoTask` only drops the reference. I still need to check whether an in-flight request could deliver a late result after the dialog opens. A test should run the runnable and check four things: dialog 2 is shown, the title and description come from the item, the other fields are empty strings, and the scroll position is 0 with no pending item or task left.